On the artist-card screen, pulling to refresh and then moving straight to the third kind of card before the server answers can crash the app. The crash happens when the late answer says there is nothing to show. The same risk probably exists in the talent and home lists. A late empty answer should be handled quietly. The kind the user moved to should still show its "还没有艺人卡，快去发布吧" empty view, and a test should cover this path.

When the answer's page count is "0" (or the sum is 0 in HomeListFragment), MokaFragment, TalentListFragment and HomeListFragment each call adapter.clear() and then recycleView.showEmpty() with no check. If the user leaves the page while the request is in flight, the pager can tear down that fragment's view. recycleView is probably null by then, since the views come from a view binding that is released, so the late callback throws. I'll wrap showEmpty() in a null check in all three places and keep adapter.clear() as it is. Cancelling the requests when the view goes away, or having each callback ask whether the fragment is still attached, would be wider changes. The null check is enough for the symptom, and the cleared adapter still matches the empty answer. I haven't checked whether the non-empty branches also touch recycleView after teardown; that still needs a look.

The test continues the existing artist-card flow in TalentTest. It pulls to refresh on root, then immediately switches the card pager to item 2 with no animation, before the empty answer lands. It then waits for "还没有艺人卡，快去发布吧", which shows that the late answer didn't crash and that the third kind still reaches its empty view. To reach the pager, I'll add a small recursive search of the view tree. It returns the first ViewPager whose adapter is a MokaPagerAdapter, so it won't pick up some other pager on the home screen.